On the group detail screen, liking or unliking a member's record sometimes updates the wrong row. If I tap like on one record and then on another before the first reply arrives, the count and heart change on the last row tapped, not on the one each reply is for. Tapping the same record twice quickly can also count the like twice. Each reply should update only the record it was sent for, and only once. Separately, the first record in the list still shows its top connector line. A missing activity status should not crash the list either.

Today the member list's tap handler works out which `GroupMember` was tapped from `position` and `dongTaiCode`. It also saves an index into a single `selectedIndex` field, then sends `record.like` or `record.canclelike` through the shared `requestCallback`. That callback's switch handles both methods by reading `members.get(selectedIndex)`, flipping `is_like`, parsing `likes` from its string, adding or subtracting one, and refreshing `memberAdapter`. So the reply has no link to the member it belongs to. It just uses whatever index was written last.

That is the cause of the wrong-row updates. Two taps in flight overwrite `selectedIndex`, so both replies land on the second row. The same-row case is a separate problem. Local state only changes when a reply arrives, so two quick taps can both send `record.like`. Both replies then add one. An index kept across a network round trip is also fragile if the list changes in between, because it may then point at a different member.

I want each request to carry its own target. I'll capture the tapped `GroupMember` in a final local and give that request its own `ApiCallback` whose `onSuccess` updates only that object. Fixing this inside the shared callback would need a map from request to member, which just rebuilds what a closure gives for free. Once the shared path no longer handles the like cases, `selectedIndex` has no readers, so the field, its assignments and both switch cases go away. The callback still needs to know whether this was a like or an unlike. I'll read that from `response.request().tag()`. This probably holds the method name, since the shared switch seems to dispatch the same way, but I should confirm how `ApiClient` tags requests.

The reply should only apply if the member's state still differs. A like applies only while `is_like` is "0", and an unlike only while it is anything other than "0". That makes a duplicate reply harmless. Like then unlike in quick succession still ends up correct, because each reply finds the state it expects. If the list is reloaded before a reply arrives, the captured object may no longer be shown. Updating it and calling `notifyDataSetChanged` then does no harm, which beats changing an unrelated row. Parsing `likes` with `Integer.valueOf` stays as it was and would still throw on a non-numeric string. I am not changing that here.

Two smaller fixes belong in the same adapters. The comment on `title_line` says the first row of each section hides its top line, position 1 or the row just after the history header. But the condition only checks `dongTaiCode + 1`. When `dongTaiCode` is -1 that is 0, so row 1 never hides its line. I'll also check `position == 1`. In the activity adapter, `groupActivity.getStatus().equals("1")` throws if the status is null. Flipping it to `"1".equals(...)` avoids that, and a null status falls through to the other branch.

A test should tap like on two different records and deliver the replies in reverse order. Each record should change by exactly one, on its own row. Another should deliver two like replies for the same record and expect a single increment. Like followed by unlike should return the record to its starting count. For the lines, row 1 and the row after the history header should hide `title_line` both with and without a history section. An activity with a null status should bind without crashing.